The video player doesn't build cleanly. Its screen and its view model no longer agree on what things are called. The screen asks for the current video, the user-id source, the tracked media item and the video's id, title, programme and station under names the view model and its collaborators don't use, so the pieces don't fit together.

I want the player to build again, with the screen, view model and tracking reading one consistent set of names. The analytics, the end-of-playback events and the on-screen metadata must keep reporting the same id, title, programme, presenter and station values they report today.

Today `VideoPlayerViewModel` reads the video through `currentVideo()` and its `id`, `title` and `program` fields. It takes its user-id source as `UserPreferences`. For the end event it reads `marfeelTracker.currentItemId`, and it pauses the session with `with(PlaybackPauser) { sessionUseCase.pausePlayback() }`. The player screen now reads different names: `getCurrentVideo()`, and `videoId`, `name`, `tagProgramName` and `tagRadioStationName` on the video. Other player code probably expects the tracker's item as `currentMediaId`. The mismatch is purely one of naming, and no data is missing.

I could rename the fields on `DetailDomainEntity.VideoDomainEntity` and on `ScreenTracker` outright. The entity's secondary constructor and other callers are built around `id`, `title` and `program`, though, so a rename would ripple well beyond the player. Instead I'll put read-only getters on the entity that return the existing fields. I'll add a `currentMediaId` getter on `ScreenTracker` that returns `currentItemId`, and a typealias that lets the view model name its user-id source `AnalyticsTracker` while it stays `UserPreferences`. The view model then gains a `getCurrentVideo()` that simply delegates, and it switches its own reads to the new names.

The station mapping needs care. The video carries only a station id, no station name, so `tagRadioStationName` has to return `stationId`, as the screen already did. For the pause, I'll import the companion's `pausePlayback` extension directly instead of the `with` block. The click listener elsewhere will call `PlaybackPauser.pause(...)`, and I still need to confirm that it exists alongside the extension. A null media id must still skip the END event.

A test should pin down four things:
- `trackPlaybackEnd` sends the video's id and title exactly as before.
- `updateMetadata` emits title, programme and presenter in that order.
- No END event is registered when the tracked item is null.
- The session is paused on start.